The search screen's tab setup no longer compiles: the shared pager tab item type now names its fragment-argument bundle field differently. The "宝贝" and "店铺" tabs must still hand their keyword bundles to SearchListFragment, so search results keep loading per tab.

SearchNewActivity builds two PagerItem entries, one titled "宝贝" and one titled "店铺". For each it creates a bundle containing the keyword taken from the intent extra "keyword", stores that bundle on the item, sets fragmentClass to SearchListFragment, and appends the item to tabList. The bundle is currently assigned to PagerItem.args, but PagerItem now exposes the bundle as arguments instead, so these two assignments break the build. The fix is to assign the same baby and shop bundles to arguments and leave everything else alone. Keeping a deprecated args alias would only spread the old name further.

Other subclasses of PagerTabActivity, and anything else that builds PagerItem objects, probably still use args and need a look as well. The pager code that reads the field when creating fragments should be checked to make sure it reads arguments. A test should confirm that each SearchListFragment opened from either tab receives the keyword bundle.